The drawer's product entries (invite, rate, privacy policy, remove ads) are held as pairs of an item and its handler. These pairs use a project-local pair type whose fields are named X and Y. That type is unclear to readers and is not the standard Kotlin pair. The entries should use the standard pair type, with readable accessors for the item and the handler, and the drawer should behave exactly as it does today.

Today MainViewModel builds productHandlers as a list of o6.f_2 instances, each holding a drawer item and a Function1 handler. The privacy policy entry holds null as its handler, and a comment says handlers must be able to take a null. In MainSurfaceContent the loop casts each entry to o6.f_2, reads the item from field X and the handler from field Y, skips RemoveAdsItem when noAdsPurchased is set, and passes the handler into DelayedNotice. The field names X and Y say nothing about which is the item and which is the handler. So I am switching both sides to kotlin.Pair and reading the parts with getFirst() and getSecond(). Keeping the custom type and only renaming its fields would leave a second pair type in the codebase for no gain.

The producer and the consumer have to change together. If the view model keeps building o6.f_2 while this loop casts to Pair, or the other way round, the drawer throws a ClassCastException at runtime. I still need to check whether anything else reads productHandlers or uses o6.f_2. The null handler for the privacy policy must pass through getSecond() unchanged. A test should pin down that the drawer shows all four items with their handlers wired, and hides the remove-ads entry once no-ads is purchased.